The tax form's input check accepts text such as "", "+", "." or "1.2.3" as a number. The screen then passes that text to Float.parseFloat, which can throw. The check should accept only text that really parses as a number, so bad input gets the format-error toast and does not crash.

Today isNumeric matches an optional sign followed by any mix of digits and dots. The doc comment already admits this: the empty string, "+", "." and "1.2.3" all pass. The tax screen relies on the check before calling Float.parseFloat on the royalty field and the others. A comment there even warns that parsing can still throw after the check passes. The cause is the character class, which allows zero digits and any number of dots.

I'll tighten the pattern rather than wrap each parse in try/catch. The screen already branches on isNumeric to show its toast, so fixing the predicate fixes every caller at once. The new pattern allows an optional sign, then either digits with an optional single dot and any number of further digits, or a dot followed by digits. So "8500", "8500.5", ".5" and "5." match, and "", "+", "." and "1.2.3" do not. The pattern is still compiled on every call, and I'm leaving that alone. I'll update the doc comment and drop the now-false warning in TaxAvtivity. A test should pin down these accepted and rejected cases.